The reply-via-message dialog fragment uses "cumbers" throughout where it clearly means "numbers": in the parameter of `show` and `create`, in the argument bundle key, in the completeness check in `onCreate`, and in the SMS click branch. It works, but the typo makes the code confusing to read and search, and it leaks into the stored arguments key. Please rename it consistently to "numbers" so the phone-number list is named for what it is. Replying via SMS or email must keep working, including after the fragment is recreated.

Right now `show` passes a list of phone `ContactMethod`s to `create`, which stores it in the arguments Bundle under the key "cumbers" alongside "emails" and "senderNumber". `onCreate` throws `IllegalArgumentException` if either "cumbers" or "emails" is missing. On click, the SMS branch reads the list back with `getParcelableArrayList("cumbers")` and hands it to `CommunicationHelper.replyToActionContacts` with `MessageAction.MESSAGE_SMS`. The misspelling is cosmetic, but it is also a string key that three separate places have to agree on.

That agreement is the real risk. If I rename the parameter and local variables but miss one literal, `onCreate` either throws for every launch or the SMS branch gets null and passes it on. So I rename every occurrence together: the `show` and `create` parameters, the `putParcelableArrayList` key, the `containsKey` check, and the local variable and key in the click handler. A shared constant for the key would avoid this class of mismatch. But the other keys ("emails", "senderNumber") are plain literals too, and I want to keep this a pure rename without restyling the whole class. Callers of `show` pass the list by position, so the parameter name change probably needs no caller edits, though I should grep for "cumbers" across the project to be sure nothing else reads this bundle.

One edge case: a fragment restored from an old saved state would still carry "cumbers" and would now fail the `onCreate` check. That only lasts across an app update with a saved dialog, so I accept it. A test should build the fragment through `show` and confirm that `onCreate` does not throw. It should also confirm that selecting the SMS item passes the same non-null number list and sender number to `replyToActionContacts`, including after recreation.